Reading a reference's id in Organization's reference resolution needs an explicit cast to String, and a value of the wrong type only fails at runtime. Reference values should already come typed as strings, so ids can be read without casting.

Today, resolving endpoint into endpointTarget and partOf into partOfTarget casts reference?.value with "as String?" before calling getEntryWithId. That cast is only needed because the value is not statically known to be a String. Once the reference's value probably becomes typed as String? at its source, the cast is redundant and should go. A null-safe "?.let" on the value is enough and leaves every path the same. A missing reference or value still gives null, so partOfTarget is still reset. endpoint still drops references without a value through mapNotNull. An id that resolves to nothing or to the wrong type still throws FhirParsingException.

The same cast appears in many component resolvers, so I clean them all up together rather than leaving some casts behind. Those include encounter participants, group members, list entries, specimen subjects and the quantity's unit string. Tests should pin down three things: resolution works by plain id, null references yield null, and ids missing from the bundle still throw.